In the top-right classify content view, the title and description slide in from the wrong horizontal position. The start point is fixed right after inflation, before the line has a real position or width. The text should start just past the laid-out line's right edge, offset by xToScroll.

Right now xToAnimation is set once, just after the views are found from the inflated layout, as vLine's x plus its width plus xToScroll. At that point the view has probably not been measured or laid out yet. So x and width are likely still zero, and the text animation starts from xToScroll alone instead of past the line. The fix is to compute the value again at the start of the text phase, just after the tvTitle and tvDes null checks and before the animators are built. By then the line has been laid out.

I could post the calculation to a layout listener or use doOnLayout. But computing it where it is used is simpler and always uses current geometry. That also covers the case where the line moves or resizes between runs. I'll keep the early value so xToAnimation is never left unset, and update its comment. If vLine is null, the old value stays. A test should check that the text's start x equals the line's right edge plus xToScroll after layout.